Clearing the cache from settings does not fully work. Files get deleted, but any folder that contains other folders, such as the web cache with its nested "Cache/index" layout, stays on disk as a tree of empty directories, and the top cache folder stays too. After clearing, the cache folder and everything under it should be gone, so users get their storage back and the app starts fresh.

FileManager.deleteDir calls deleteAllFiles on the directory and then tries dir.delete() on the top folder. Its comment says that final delete succeeds only if the folder is empty by then. deleteAllFiles recurses into subfolders and deletes the files it finds, but in the directory branch it never deletes the folder itself after clearing it. Every nested folder therefore survives, empty. The top folder then still has those empty children, so the final delete fails quietly. For a flat folder of files this goes unnoticed. The web cache has nested folders, which is where it breaks.

The smallest fix is to have deleteAllFiles delete the directory once its loop has finished. Each recursion level then removes its own folder after its children, and the tree collapses bottom-up. That is better than adding a second walk in deleteDir, and it fixes every other caller of deleteAllFiles too, though I still need to check that none of them expects the folder itself to remain. The early return inside the loop probably handles an interrupt. In that case the folder is left partly full and is not deleted, which is acceptable. The final delete in deleteDir becomes almost always a no-op, so I'll keep it and update its comment. The test should build a nested webcache/Cache/index folder with a file in it, call deleteDir, and assert that the cache folder no longer exists.